Widget code routes coroutine work through a homemade wrapper layer: aliases, a dispatcher holder, launch/async builders driven by an integer bitmask, and an await helper. This makes simple background launches hard to read. Widget work should be started with plain kotlinx.coroutines calls, with the same behaviour.

In the app-lifecycle listener's onCreate, the package starts a SourceJob with TaskBuilders.launchTask(WidgetBackground.scope, null, null, job, 3). The mask 3 sets both bits, so contextOf returns EmptyCoroutineContext and startOf returns CoroutineStart.DEFAULT. Those are exactly the defaults of CoroutineScope.launch, so calling WidgetBackground.scope.launch(block = SourceJob(...)) behaves the same. The named block argument lets the context and start parameters keep their defaults. SourceJob is passed as the launch block, so it probably fits the suspend CoroutineScope.() -> Unit shape. The launched Job is discarded, as it was before.

I'm removing the TaskBuilders, TaskAwaits, TaskDispatchers and alias layer from the shared coroutine file. Every caller has to move too. SubscriptionUsageProvider makes the same launch and switches its TaskScope parameters to CoroutineScope. Here I only need to import kotlinx.coroutines.launch. The code should compile with no remaining references to the wrapper, and widget refresh on startup should still run on Dispatchers.Default under the supervisor scope.